In BBSFragment's WebView request interceptor, which serves local images to the page, the names are misleading. `imgType` holds the pieces of a split URL, not an image type, and a temporary response variable is created only to be returned. Tidy this so the code reads honestly, with no change in behaviour.

Right now `shouldInterceptRequest` splits the URL on a fixed prefix and stores the result in `imgType`. It checks `BaseWebViewActivity.isLocalImagePath` on the second element. If that passes, it opens the file with a `FileInputStream` and wraps it in a `WebResourceResponse` typed "image/png" with "UTF-8". That response is assigned to a local and then returned right away. The name `imgType` suggests a MIME type when it is really the split parts, which is confusing next to the hardcoded "image/png".

I'm renaming it to `strings` and returning the new `WebResourceResponse` directly. This is the same naming cleanup I'm doing alongside in BaseWebViewActivity and WebViewUtil. Behaviour stays identical: the `length >= 2` guard, the path check, the MIME type and the IOException handling that returns null are all unchanged. I'm deliberately not touching the fixed "image/png" type or the stream handling here, since that would be a functional change. A test would only need to confirm that local image URLs are still served and that non-matching URLs still fall through.